The chat list screen no longer builds now that the shared chat view model and its loading flag are written in Kotlin. The loading indicator, which follows the Amplify worker's progress, should keep working exactly as before, using the flag's new Kotlin form.

ChatListFragment watches the work infos. While a worker is ENQUEUED or RUNNING, it sets the loading flag with mNewViewModel.isLoading().set(true). On the first SUCCEEDED, guarded by isRunAmplifyActionsWorkerSuccess, it sets the flag to false and calls getChatUserDetails(). That call style works against a Java getter. Once isLoading is a Kotlin property, Kotlin callers have to read it as isLoading, so isLoading() no longer compiles. The fix is to switch both call sites to property access and leave the logic alone.

isNetworkAvailable() is still called as a function here, and MessagesFragment is also moving to the function form, so I leave it. The == false check also keeps handling a null value. The same isLoading rename is needed in MessagesViewModel. Other callers probably need a look too. A test should confirm the flag is true while the worker is queued or running and false after it first succeeds.